The native-ad field in MediaFragment and NativeAdViewHolder is named `adManager`, but it holds the native banner loader taken from `AdManager.getInstance().getNativeBannerLoader()`, not the AdManager singleton. The name invites confusion with the `AdManager` class, so it should be renamed to say what it actually holds.

MediaFragment fills its protected `adManager` field from `AdManager.getInstance().getNativeBannerLoader()` and calls `destroy()` on it in `onDestroy`. The adapters read `fragment.adManager.getAdCount()` for their page size and pass the same object into NativeAdViewHolder. The holder stores it under the same name and calls `bindView` on it in `onAttach`. The object is a `NativeAdBase`, yet the name suggests the `AdManager` singleton. A reader could easily think `destroy()` tears down the whole ad system instead of one loader. I'll rename it to `nativeBannerLoader`, which matches the getter it comes from.

This is a pure rename. The field in the holder, its constructor parameter and the `bindView` call change together. In the fragment, the field and its `destroy()` call change. Every place that reads `fragment.adManager` must move too, including ImageAdapter and PlaylistAdapter. Because the field is protected, any subclass of MediaFragment may also use it, so that still needs a look. Behaviour stays the same, and compiling the project is the main check.